Several methods in PuzzleScreen are hard to read. They declare locals that are only assigned inside other expressions and never read again (row, col, value, records, unused). They assign inside declarations and calls, as in (stack = new Stack()).push(...). They carry arithmetic that does nothing, such as multiplying by 1. A related font class has casts from char or int to int that also do nothing. I want these cleaned up so each computation reads plainly. Rendering, selection, save data and sound behaviour must stay exactly the same, and the code should compile with fewer warnings and be easier to maintain.

Right now the cursor-to-cell index in drawPrizeUnderCursor-style code, selectGroup and the input path is written as (row = (cursorY - 4) / 11) * 12 + (col = (cursorX - 10) / 13). It fills row and col but never reads either one afterwards. drawBlock and the blow animation do the same with col, inside the blockX expression. The first of those methods binds value = board[index] inside its condition and never uses it. The sound check in the screen switch binds records just to index [0][0]. activatePrize-style code declares unused = 0. The rotate animation computes offsetX as 1 * rotateFrame * 2 and 1 * (8 - rotateFrame) * 2. None of this changes any result. It only hides what the code computes and produces unused-variable warnings.

My plan is to inline each of these. The index becomes (cursorY - 4) / 11 * 12 + (cursorX - 10) / 13. I need to confirm this parses the same way. Division and multiplication share precedence and associate left, so (cursorY - 4) / 11 * 12 still truncates the row before scaling it by 12. That matches the parenthesised original. blockX becomes (index - row * 12) * 13 + 10, with the same grouping. Dropping the leading 1 * from offsetX is exact, and the result stays int.

For selectGroup, value is still read later in the flood fill to compare neighbours. So I keep it, but declare and initialise it on its own line as byte value = board[index] before the test value <= 0. In the other method, where value is never read, the condition becomes just board[index] < 0. The stack, vector and dataStream cases have the same shape: a declaration and then an assignment inside the first call. I split each into a plain initialised declaration followed by the call, so the order of construction and the first push, add or write is unchanged.

I considered going further, for example pulling the repeated cursor-index formula into a helper, or rewriting the row/cell assignment in the blow loop. I'm leaving those alone. A helper adds a name and another call per frame on what is probably a small device. The blow loop's int row = (cell = ...) / 12 still uses both cell and row, so it isn't dead code. Keeping this to pure expression-level tidying keeps the review trivial.

The edge cases are the bounds. The comment says the cursor limits (x 10..165, y 4..201) keep the index inside the 12×18 grid, and inlining doesn't touch that arithmetic. The sound check still calls Resources.loadRecords() exactly once and tests [0][0] != 0, so any side effects of loading are kept. In the companion DigitFont change, char minus int already promotes to int, and getWidth and getHeight return int, so removing those casts is also behaviour-neutral. The same goes for getHeight()/43, where there was no cast on the quotient to begin with.

A test should pin down exact equivalence. For every cursor position in the allowed range, the computed index should equal row*12+col. For every cell, drawBlock's clip rectangle should be the same as before. For frames 0..8, the rotate clip offsets should be unchanged. selectGroup should return the same selected cells on a fixed board. The save routine should write the same byte sequence. DigitFont width measurement for a sample digit string should be unchanged too.